On the course search screen, the result tabs after the first one may hold on to an earlier query's results. A user who searches "bedtime", sees a match in a later tab, and then searches "core" should see that tab go empty if nothing in it matches "core". No test covers this, so stale results could come back unnoticed and show courses that have nothing to do with the current query. We want a regression test that locks in this behaviour.

SearchCourseActivity takes the query from edt_search_tag, runs it when img_search is tapped, and shows results in several SearchScreenItemFragment tabs, each with its own rl_search_result list. The existing tests in this class check that a single search fills a list. None of them checks what happens to a tab when a second search has nothing for it to show. That is the case where old rows are easy to leave behind: a code path that only updates tabs with new data would still pass every current test.

I am adding a test that searches "bedtime" first. It waits until some tab after the first one (the fragment stream skipped by one) has exactly one row, and it keeps a reference to that RecyclerView. Then it taps tv_search_name, which probably puts the screen back into edit mode, enters "core" and searches again. It waits until the main rl_search_result shows a single "Core strength" row and the kept tab list has zero rows, and then asserts both. Checking the main list as well proves the second search actually ran. Without that check, a zero count in the kept tab could just mean nothing happened yet. I keep the view reference in a one-element array so the lambda passed to waitFor can set it.

All the asserts sit behind waitFor because results load asynchronously. The test uses the existing tap, count, text and row helpers, which probably live in JobTest and need checking. The only other changes needed are imports for View and SearchScreenItemFragment. What the test must pin down is that a tab with no match for the new query ends up with zero rows, not with the previous query's row.